The public method showProgress in BaseProgressFragment does not show anything. showLoading calls it to take down a HUD that is already showing. The name misleads anyone reading or calling it, so the method should be called dismissProgress, with its comments describing it the same way.

Today showProgress lazily creates progressHud with the SPIN_INDETERMINATE style. It then guards on getActivity().isFinishing() and, from JELLY_BEAN_MR1, on destruction, and logs any exception from the call. showLoading invokes it only when progressHud is non-null and isShowing(), before creating or reusing the HUD. That context strongly suggests the guarded call is a dismiss, so the name and the comment saying "Skip showing" are probably wrong. That is the whole problem.

I'll only rename the method and fix the two comments that mention it, and leave the behaviour alone. This includes the lazy creation inside it, which is odd for a dismiss but is not what this task is about. Because the method is public, I still need to check subclasses and other fragments for callers of showProgress, since they won't compile after the rename. A test should check that calling showLoading while the HUD is showing dismisses it first. It should also check that dismissProgress does nothing harmful when the activity is finishing.